Fetching the last listening position for a record fails whenever the server reports there is none. A 404 should mean "no saved position", but it can arrive as a different exception type that is not caught, so the error escapes. A missing position should simply count as no saved progress.

In CheckoutsRepository, the flow that loads the last listening position calls remoteDataSource.getLastListening with the record id and the user id from localFileDataSource. It catches retrofit's HttpException, turns HTTP_NOT_FOUND into a null result and rethrows any other code. Then it emits the result. The app's network client apparently does not always surface a server error reply as HttpException. It can wrap the reply in its own ResponseException, which carries a statusCode. When that happens, the 404 case never reaches the existing catch and propagates as an error instead of emitting null.

I'll add a second catch for ResponseException that mirrors the first one: return null when statusCode is HTTP_NOT_FOUND and rethrow otherwise. I'm keeping the HttpException branch because some paths probably still raise it, and I'm not widening the catch to a generic exception because that would hide real failures. Tests should cover four cases: a ResponseException with 404 emits null, a ResponseException with another status rethrows, and the HttpException behaviour in both cases stays unchanged.